The settings switch listener accepts any key-event callback as its target and casts it to the settings screen inside every branch. If it is wired to the wrong object, nothing catches it at build time; the toggle crashes only when a user flips it. I want the listener typed so that only the settings screen can be passed. Misuse should then fail to compile, and the relock, vibration, fingerprint and hidden-path toggles should keep behaving exactly as they do now.

Right now `SettingsCheckedChangeListener` stores its target as `KeyEvent.Callback` and does `target as SettingsActivity` in each of the four action branches. The doc comment even warns that a mismatched target throws `ClassCastException`. Nothing about the listener needs the general callback type. Every branch reaches `appPrefs`, and the fingerprint branch also uses `needSetupFingerprint` and the setup dialog, and all of these live on `SettingsActivity`. The loose type only moves a mistake from compile time to the moment a switch is tapped. Keeping the wide type and guarding each cast with a safe `as?` would only turn that crash into toggles that silently do nothing. I'd rather narrow the constructor parameter to `SettingsActivity` and call it `activity`.

Once the parameter is narrowed, all the casts go, along with the local `val activity` in action 2, which would otherwise shadow the property. The `KeyEvent` import also goes, since it was only used for the old parameter type. I'll swap the warning comment for a short note on what actions 0–3 mean. Every place that constructs the listener needs a look: callers that pass `this` from `SettingsActivity` still compile, and anything passing another object now fails to build, which is the point. A test should confirm each action still writes the right preference, and that action 2 still only shows the setup dialog and forces the switch back off while setup is needed.